The gem tools share one piece of state between every stack and between the client and server threads, so a right-click can toggle the mode from another stack's tag. A pickaxe that wears out while mining its square also does not break cleanly. Each stack should keep its own mode, and a worn-out tool should break normally.

Right now `func_77659_a` in `GemTool` assigns the tag of the stack in hand to the instance field `nbt`. One item instance serves every stack and both logical sides. A concurrent or interleaved use can therefore read or write another stack's tag while the mode is being toggled. The fix is to use a local `CompoundNBT` inside the method. I keep the field and reword its comment so it says nothing reads it. I could remove the field without reaching into subclasses such as `GemHoe`, since it is private and `GemHoe` already declares its own field. `GemHoe` has the same problem with its `range` field, which also needs a local that starts at 0.

In the area-break loop, the damage callback passes `item.getEquipmentSlot()` to `func_213361_c`. For a plain tool that slot is probably null, so the break callback misbehaves when the tool wears out mid-square. Since the loop mines with the main-hand item, `func_213334_d(Hand.MAIN_HAND)` is the right call. A test should wear a fluorite pickaxe down to one use left, mine within its square, and check that the mine succeeds and the held stack ends up empty. It should also check that a fresh hoe with no mode tills a single block.